The dashboard folder screen and its sibling dashboard screens are written against a view model API that does not match the view model the compose dashboard activity works with, so they need to line up with it. Loading a folder, retrying, submitting, dismissing and confirming a draft delete must all reach the right view model actions. Until that happens the screens cannot be wired to the compose dashboard, so the folder flow cannot be used there. Loading, back handling and list behaviour should stay the same.

Today the folder screen imports `dashboard.TalreDorViewModel`. It calls `loadDashboardFolder` in a `LaunchedEffect` keyed on `folderName` and again on retry, reads `vm.dashboardState` as a property, and maps `onSubmit` to `loadLoanDetails`. Dismissing calls `setHasFolderDrafts(false)`. The delete dialog's confirm button invokes `state.onConfirm`, and `collapseDocuments` checks `isClickable()` on documents. The compose view model uses different names. It has `getDashboardFolder` and a `getDashboardState()` getter, `submitDrafts` for submitting, and a settable `hasFolderDrafts`. The delete callback is `onDeleteDraft`, and documents have a `clickable` property.

I import `TalreDorComposeViewModel` under the alias `TalreDorViewModel`, so the `vm` parameter type and every signature that names it stay as they are. I want to avoid renaming the type across many screens. Then I rewrite each call site to the new member names. The `onSubmit` change matters more than a rename. `loadLoanDetails` reads like a load, while the button is meant to submit the folder's drafts. `submitDrafts` is probably the matching action, but I should confirm that it really submits, and not only refresh. Other files change in the same way: the completed-tasks, loan-detail, progress and main screens, and the activity. Their `DashboardList` calls move to `itemsProvider` and `click`, and their state properties become getter calls. The main screen also moves from `SNUITheme` to `AppTheme`.

Some behaviour must stay exactly as it is. A null `folderName` still loads with an empty string, on first load and on retry. The toolbar state is still built once in an unkeyed `remember`. Dismissing still clears the folder context, resets the drafts flag, and then calls `onBackPress`, in that order. A test should check that a null name passes "" to `getDashboardFolder`, and that confirming the dialog calls `onDeleteDraft` rather than `onDismiss`. It should also check that dismissing sets `hasFolderDrafts` to false before going back, and that `collapseDocuments` still drops clickable documents while keeping the order of the other items.